Moved call recordings always land in a visible "Call Recordings" folder, even when the user has turned off "show sound files". They then show up in music and gallery apps. When that preference is off, the moved files should stay out of media listings. Separately, the fragment should remember whether the old-recordings scan finished before it prompts about them.

Right now the move handler reads PREF_SHOW_SOUND_FILE through Prefs.getBoolean2 and then throws the result away. MoveFileAsyncTask always gets destination plus "Call Recordings" as its target, so the preference does nothing here. I'll keep the value in a local `show`. When it is false I'll prefix the folder name with a dot, so the target becomes ".Call Recordings". A dot-prefixed directory is the usual convention that media scanners skip, and it needs no extra marker file. I'm also updating the comment to mention the hidden name.

In the listener callback I'll set deletePending from isComplete before showOldRecordingDialog runs, so the dialog flow probably knows whether cleanup can go ahead. Still to check: whether flipping the preference later should rename an existing folder, and whether other code looks up "Call Recordings" by a fixed name. A test should cover both values of the preference and confirm the exact target path passed to the task.